The profile screen misbehaves after being used for a while or recreated. Each profile load stacks another e-mail watcher on the e-mail field, so one edit runs its handling several times. Recreating the screen adds a second payment-methods panel over the restored one. The change-e-mail request reads the field and switch when it runs, not when the user submits, so later edits leak in. When the e-mail switch change fails, the stored preference is flipped instead of set, and can end up out of step with the switch. Each of these should behave consistently.

In loadPersonalData, the callback that finds an e-mail on the customer record calls etEmail.addTextChangedListener with a new EmailTextWatcher every time. Loads run when the view is built, after the sync, and in onResume, so the field collects watchers and each edit fires all of them, each holding its own customerRecord. I'll keep the current watcher in a field, remove it from etEmail before creating the new one, then add and remember the new one. That way there is always one watcher tied to the latest record. Removing a watcher that is no longer attached is harmless, so a null check on the field is the only guard needed.

The payment-methods setup always builds a new AboPaymentMethodsFragment and adds it to paymentMethodsFragmentContainer through the child fragment manager. After recreation the manager has already restored the old child there, so a second one gets added on top. Before starting the transaction I'll ask the manager for the fragment in that container. If one exists, I'll set its selectionListener to showExpiredCardMessage, because that listener is not restored with the fragment, store it in paymentMethodsFragment, and return early. The newly built instance is dropped in that case. Anything else that was set on the new instance before this point would also need to be set on the restored one, and I should check that. The cast assumes only this fragment type is placed in that container, which holds for everything this class adds.

The change-e-mail callable currently reads etEmail.getText() and cbEmail.isChecked() inside the lambda, which runs later on the executor. If the user types in the meantime, a different address from the one they confirmed is sent. I'll pass the email value the method already has when the request starts. For the second argument I'm passing true instead of reading the switch. That only matches the switch's meaning if this request is reached only while the e-mail switch is on, so I need to confirm that in the callers before settling on the constant.

In the failure branch of the switch handler, the code reverts cbEmail to !isChecked and then calls StringHelper.toggleBoolean on "usesRegistrationEmail". Toggling assumes the preference was flipped exactly once before. If it never was, or was flipped twice, the stored value ends up opposite to the switch. Writing !isChecked with putBoolean makes the preference match the switch state just restored, whatever happened before.

Tests should check that several loadPersonalData calls leave one active watcher, so a single edit triggers the handling once. They should check that recreating the fragment gives one payment-methods child with a working expired-card listener. Editing the field after starting a change-e-mail request must not change what is sent. After a failed switch change, the preference must equal the switch state, whatever it held before.